The loading dialog refers to its style, layout, view IDs and drawable through separate per-type resource classes like R$style and R$id. The rest of the app, including the new view binding classes, uses the standard R class with nested members. Until this dialog does the same, it stays inconsistent with the rest of the app and probably won't compile against the generated R. Its behaviour must not change.

Right now LoadingDialog imports four classes, R$drawable, R$id, R$layout and R$style. It reads R$style.loading for the Dialog theme, R$layout.dialog_loading_layout for inflation, and R$id.loading_image and R$id.loading_msg_text for the two views. The LOADING branch of the show path uses R$drawable.loading_progress_grey. The dollar-sign names are odd as source. The new binding classes in com.lantezo.cb.databinding import com.lantezo.cb.R and use R.layout and R.id. Those are the nested classes that the Android resource build normally generates, so I'll switch this file to the same single import.

This is a reference-only change. It keeps the same resource names, so the dialog still uses a full-screen MATCH_PARENT content view, shows only for the LOADING style (0x200), and still does nothing for other style values. I won't move this dialog onto a view binding for now. Its layout is inflated by hand with findViewById and changing that would be a separate step. Other files probably use the R$ form too and still need a look. The thing a test should check is that the project compiles and that showing the LOADING style displays the grey progress image with the message and starts the rotation.